The contact list fragments (all contacts, favourites, search) and related screens call unclear single-letter methods such as g, n, a and e where the standard fragment and RecyclerView calls belong, and they use a home-grown divider class. The code is hard to read and probably does not build against the support library. The lists should set up and tear down through the normal fragment lifecycle and show the usual divider lines.

Right now AllContactFragment's newInstance passes its empty Bundle through g(args). onCreateView gets its context from n() for the ContactAdapter, the LinearLayoutManager and the divider. It attaches the decoration with recyclerView.a(...), and the lifecycle override is named e() and calls super.e(). These names are unclear, and they probably don't resolve to anything public on the support Fragment or RecyclerView. The intent is still readable, so I'll map each one to its obvious meaning: setArguments, getActivity, addItemDecoration and onDestroy. A similar mapping applies in SearchContactFragment, FavouriteContactFragment, CallingFragment and BaseActivity's dialog, so I'll fix them together rather than leave a mixed state.

For the divider, I could keep contact.ui.DividerItemDecoration. But the support library's android.support.v7.widget.DividerItemDecoration takes a context and an orientation, and the existing call passes 1, which is probably the vertical constant, so I'll switch to it. Whether the local class still has users and can go needs a look. getActivity() can be null once a fragment is detached, but onCreateView runs while attached, so that use is fine. A test should pin down three things: newInstance yields a fragment whose getArguments() is non-null, the list renders with a vertical divider, and destroying the fragment goes through onDestroy without error.